Several screens set up their RecyclerViews with LinearLayoutManager and GridLayoutManager constructors that take only an orientation or a span count. The RecyclerView library's layout managers probably offer no such constructors, so these call sites do not build against it. Every list and grid in the app should be created through constructors the library really provides, keeping today's layouts: vertical, non-reversed lists and two-column vertical grids. This matters because the album, track, push, media, inquiry and shop screens all depend on these lists, and the code has to build before any of them can be used.

In ObserverDispatcher, each LiveData branch that fills a list calls new LinearLayoutManager(1), and the inquiry category branch calls new GridLayoutManager(2). These run when the sheet's track list is rebuilt, when the album, member album, push and media lists are filled, and when the category grid is shown. The intent is clear: 1 means vertical orientation and 2 means two spans. As far as I know, though, the library has no int-only constructor on either class. LinearLayoutManager takes a Context, or a Context plus orientation and a reverseLayout flag. GridLayoutManager takes a Context plus span count, or a longer form. So these calls probably match no real constructor.

I'll use the three-argument LinearLayoutManager with orientation 1 and reverseLayout false, and the two-argument GridLayoutManager with span count 2. That keeps the behaviour the current calls are aiming for. For the Context I'll pass null instead of a real one. I could use fragment.requireContext(), hostActivity or the sheet's context, which would be the usual style. But the call sites reach their fragments in different ways, through o(), j(), requireActivity() or hostActivity, and some of those are unclear. Threading a context into each one adds risk for little gain. As I understand it, these constructors don't store or read the context, so null should be harmless. I'll still confirm that against the library version in use before relying on it.

The edge cases are about keeping behaviour. In the LinearLayoutManager constructor I'm moving to, the reverse flag has to be false so lists don't start filling from the bottom. GridLayoutManager(Context, int) should default to vertical and not reversed, which matches a plain two-column grid. ShopMainFragment assigns mSpanSizeLookup after building its GridLayoutManager. That assignment still happens after construction, so the SpanSizeProvider keeps deciding how many spans each item takes. Nothing else in these branches changes. Empty-view visibility, adapter creation and item animators are set up exactly as before.

The same pattern appears across the project, not only in this dispatcher. It shows up in LiveDataDispatcher, OfflineAlbumListFragment, MyAlbumDetailFragment, ShopCategoryProductFragment (both the grid and list toggles), ShopMainFragment (the product grid and the drawer tag list), AlbumListFragment2 and InquiryDetailFragment. Every one has to move to the real constructors, or the build stays broken. I still need to search the whole tree for any other LinearLayoutManager( or GridLayoutManager( calls that take a single int.

The first check is that the project compiles against the RecyclerView dependency. After that, a test should confirm that each list screen's layout manager reports VERTICAL orientation with getReverseLayout() false. It should also confirm that the grids report getSpanCount() of 2. For the shop front page, it should check that the custom span size lookup is still attached after setup. Toggling grid and list in the shop category screen should swap between a two-span grid and a vertical linear layout without crashing, given that the context passed in is null.